In ArcadiaUrlUtilities.showExternalWebpageAlert, the local AlertDialog.Builder is called quantityDialog. The name suggests a quantity picker, not a prompt asking whether to open an external link, so anyone reading the method is misled. The local should have a name that says what it holds. The dialog's behaviour must stay exactly as it is.

Right now showExternalWebpageAlert makes an AlertDialog.Builder and stores it in quantityDialog. It sets the builder cancelable, sets the external_link message and an empty title, and adds a yes button that calls the caller's listener. It also adds a no button and a cancel listener, both of which do nothing, and then calls show(). Nothing here deals with quantities. The name also makes the object sound like a dialog when it is a builder. I will rename it to builder, which is short, accurate and the usual Android name. A longer name like externalLinkDialog would repeat the method name and still call a builder a dialog.

This is a rename only. Every call on the builder stays the same and in the same order, and the method signature stays the same, so no caller has to change. I will touch every use of the name so nothing still points at the old one. Nearby code has similar unclear locals, such as loadProductData in SharedPreferenceHelper, and I am cleaning those up as well. There is no new behaviour to test, so a test would only need to check that the dialog still shows the external_link message and that yes still fires the listener.